In HeldVisual33, the local boolean that records whether a valid flight placement was found is named `flor`. It sits right next to the unrelated `floor` ground-point variable, and the two are easy to confuse. That is risky in conditions like `floor == null && !flor`. Rename it so readers can tell the two apart at a glance. Rendering behaviour must not change.

Today the method computes `flown` from GrabFly45.flight. When it is above zero, it asks GrabFly45.place to fill the shared PLACE scratch object, and it keeps the result in `flor`. That flag then decides several things. It decides whether `drawn` is called and whether we bail out when `floor` is null. It picks between blending the anchor, rotation and facing toward PLACE and using the ground hang. It lets the 64 squared-distance cutoff be skipped. It decides whether pitch and the arm pose are applied. `flor` differs from `floor` by one letter, and the two appear in the same conditions. A reader can easily misread `floor == null && !flor` or swap one for the other while editing.

I'll rename it to `flightPlaced`, which says what it means: the flight amount is positive and place succeeded. I'm not reshaping the logic or folding `floor` into it. This is a pure rename, and every use inside the method has to change together: the declaration, the `drawn` guard, the early return, the blend branch, the distance check and the pitch branch. The variable is local, so nothing outside the method depends on the name. The other clarity renames in this pass, such as `side` to `forward` and `gend` to `ghostEnd`, follow the same idea. No test can observe a local rename. The only check is that it compiles and renders the same as before, both in flight and on the ground.